The Alipay sign-in auth handler has fallen out of step with the reworked AlipaySignInDialog. It still refers to the old binding views, statusText and alipayIcon, and it calls the reward claim as an instance method on the dialog. Both no longer match what the dialog exposes, so the sign-in flow after Alipay authorization breaks. The handler needs to update the "已签到去提现" label and icon and start the reward claim against the dialog as it now stands.

Right now the handler updates the sign-in view the same way on success and on failure. When the dialog is not in the locked state, meaning `signInMode != 2 || signInIndex != 0`, it calls `resetSignInViews()`, sets the sign-in text to "已签到去提现", swaps the icon to `ic_alipay_sign_alipay_small` and stores the item id under `ALIPAY_SIGN_IN_ITEM_ID` in MmkvStore. On success with a non-empty auth code it also tracks `alipay_login_succeed` and then calls `dialog.claimAlipayReward(itemId, authCode)`.

The dialog has been reworked. It uses a new entity type, different imports and a different reporting call. The layout binding now names the views `signInTv` and `signInIv`, and the reward claim is reached through `AlipaySignInDialog` with the dialog passed in as a parameter. So I am only retargeting the handler. I rename the two view references in both branches and switch the claim to `AlipaySignInDialog.claimAlipayReward(dialog, itemId, authCode)`, keeping the argument order as item id, then auth code.

I am not changing the locked-state condition, the cache key or the analytics payload. The claim still runs only on the success path. I still need to confirm that `claimAlipayReward` is actually exposed on `AlipaySignInDialog` in a form callable from this class, for example a companion member. A test should pin down three things: the text and icon update in both branches when the dialog is not locked, both are skipped when it is locked, and the claim receives the same item id and auth code.